When the screen-capture consent activity is recreated, for example after rotation or process recreation, it asks for screen capture a second time instead of waiting for the pending answer. When the request cannot be made at all, the empty activity is left open. The prompt should appear once, and failures should close the activity.

Right now `ScreenCaptureActivity.onCreate` calls `super.onCreate(null)` and then starts `createScreenCaptureIntent()` with `startActivityForResult`. A recreated instance still gets its `savedInstanceState`, and the result of the first request is delivered to it. So launching again stacks a second consent prompt. I am returning early when `savedInstanceState` is non-null. That test is the only marker I have here, since super gets null. It matches the guard I am putting into the other permission and projection activities.

Both failure paths report `launchIntent(null, true)` to the callback, one when the manager is null and one when the launch throws. Neither closes the activity, so a blank activity stays behind. I am adding `finishAndRemoveTask()` after the callback in both branches so the task goes away too. The comment changes to match. A test should check that recreation starts no second capture intent, and that both failure paths send a null result and finish the activity.